Several branches of the media task lambda refer to the wrong types and helpers. The state-updating branches (kinds 0, 10 and 24) cast the receiver and argument to a filter state and filter params type that are not what the callers actually supply. The file-name and file-path lookups call the wrong URI helpers, and two playlist branches build their wrapped Result the wrong way. The effect is class-cast failures or code that does not link. I want each branch to work with the real state, argument and helper types so that filter and settings updates, name and path lookups, and playlist loading behave correctly.

Right now this lambda class handles many task kinds through several switches on its kind. Kinds 0, 10 and 24 treat the receiver as a FilterState and return FilterState.copy with one or a few fields changed. In kind 0 the argument is cast to FilterParams, and it is also cast that way when the lambda is created. The uri branch maps each Uri through UriUtils.queryDisplayName. Kind 25 resolves a file path with UriUtils.getPath. The two playlist branches end with new br5(playlist). The trouble is that these names do not match what actually flows through. The state object the flow hands in is an ActionEvent, and kind 0's argument is a FolderScope. So the casts in both the invoke path and the create path are wrong, and so are the static copy calls.

My fix is to retarget each reference to the real type or helper, and not to add adapters or conversions around the old names. The receiver for 0, 10 and 24 becomes ActionEvent, and ActionEvent.copy is called. I keep the same positional arguments and the same trailing masks: 33554427, 33554367 and 33540095. Each branch should still change only the fields it did before. Kind 0 puts the argument in the third slot. Kind 10 sets the seventh slot from the negated enabled flag of the settings snapshot. Kind 24 sets pair.first, pair.second and the setting value. The SettingsHolder and QuickSettingsHolder casts stay as they are. In the invoke switch, the cases that cast to FilterState must all move to ActionEvent together. Otherwise the create and invoke paths disagree about one kind.

For the URIs, the display-name lookup moves to UriUtilsKt.queryDisplayName, and the path lookup in kind 25 uses UriUtilsKt.getFilePathFromUri. UriUtils.baseUri is still read from UriUtils, so I am not moving everything over. Only the two function calls were bound to the wrong owner. getFilePathFromUri can presumably return null, and the existing null check on filePath, plus the one on its parent, already covers that. For the playlist branches, I replace the constructor call with br5.box(playlist). br5 is probably a wrapper around a Result that should be created through its boxing factory rather than constructed directly. Both the success value and the Result.Failure built in the catch go through the same call, so failures must box the same way.

This belongs with a wider clean-up of the same kind in the coroutine helpers. There, a StateHolder's inner state becomes Compose's State read directly. The close-finally and add-suppressed calls move to CloseableKt and ExceptionsKt. I still need to check every caller that builds these lambdas with kind 0. Each one must pass a FolderScope argument and emit ActionEvent values. Any other place that still uses FilterState as this flow's state also needs a look.

The edge cases are mostly about the bitmasks and the boxed Result. If ActionEvent's copy signature differs from the old one in field order or default count, the masks would silently reset the wrong fields. So I want to confirm that the parameter list lines up before trusting the same constants. For the boxing, I have to make sure a failure still reaches the consumer as a failure, and not as a wrapped object that looks like a success.

Tests should pin a few things down. Kind 0 should return a copy whose third field equals the given FolderScope, with the other fields untouched. Kind 10 should flip its field to the negation of enabled. Kind 24 should set the pair and setting fields. The name mapping should produce one entry per Uri, in order. The path branch should do nothing when the resolved path is null. The playlist branches should return boxed success and failure results that unwrap back to the original Result.